The route repository's class name, RouteRepository2, does not say what it holds, and it sits beside RouteRepository and RouteStopRepository2, so it is easy to confuse. Give the shared route master repository a descriptive name and update every caller, including StopLogViewModel, so the project still builds.

StopLogViewModel builds its addressRepository lazily from RouteRepository2.getInstance(). That class has a private constructor and a single shared instance, which callers reach through Holder.INSTANCE, the Companion, or the static getInstance(). The "2" suffix tells a reader nothing about what the class does, so I am renaming it to RouteMasterRepository. Its doc comments already describe it as the repository for routes, stops and stop logs. This is a pure rename. The singleton structure and all three access paths stay the same, so callers keep their current style. StopLogViewModel needs only its import and its getInstance() call changed.

Every other reference has to move too. That includes RouteMapViewModel's Holder-based access, RouteStopRepository's ApiServiceProvider lambda types and its Companion call, RouteViewModel, NotificationViewModel, SyncViewModel, and AddressSearchViewModel's typed cast. Other files probably still refer to the old name and need a project-wide search. The check here is a clean compile, plus confirming that every path still returns the same single instance.